With auto-entry to the panel turned on, a blender that is already running a DIY mode opens its panel under the wrong title. The panel should show the name stored for the DIY mode that is actually running, so users can tell which of their custom programs is active.

When auto-entry is enabled, work_time is non-zero and Pobiji.isModeValid accepts cur_mode, this page opens PobijiPanelPage straight away. Standard modes, those below Pobiji.HX_MODE_DIY, take their menu text as the title. The DIY branch always passes pobiji.name[Pobiji.HX_MODE_DIY]. That is the name stored at the first DIY index, not the name of the running mode. Any DIY mode above HX_MODE_DIY therefore opens with the first DIY mode's name. The byte mode sent through mainMenuToByteMode(pobiji.cur_mode) already follows the real mode, so only the title is wrong.

The fix is to index the name array by pobiji.cur_mode. This works because the array is keyed by mode number, which is what the existing lookup at HX_MODE_DIY already assumes. I also correct the comment above the check so it no longer says DIY names come from HX_MODE_DIY. I still need to check that isModeValid keeps cur_mode within the length of name, because the index can now go past HX_MODE_DIY. A test should start with the device running a DIY mode other than the first and confirm the auto-opened panel shows that mode's stored name.